The goods list screen for today's sales is hard to read and easy to break. Its flag named "refreshing" is actually set only when the user scrolls to load more, and the comments repeat the mistake, so readers think pull-to-refresh is involved. The request handler branches on bare numbers (0, -1, -2, -3) whose meaning lives only in comments, and the category request needs an awkward cast just to pass no parameters. I want names and comments that say what the code does, and no change in behaviour, matching the cleanup going on in the sibling list screens.

Right now `loadGoods` copies `loadMoreRequested` into a field called `refreshing` and then clears the request flag. When that field is true the call keeps `pageIndex` and `goodsList` as they are and appends the next page. When it is false the call resets to page 1, clears the list and resets the scroll. Offline, a true value makes the list show a load-more error and clears the field. A false value shows `networkUnavailableLayout`. `finishLoading` hides the progress layout and, only when the field is true, calls `listView.finishLoadMore()` and resets it. So the field always means "this load came from a load-more". It never means a refresh. The name and the comments around it ("a refresh leaves pageIndex and goodsList untouched", "a non-refresh load starts over") describe a pull-to-refresh that this screen does not have.

I'm renaming the field to `loadingMore` and rewording every comment that mentions it: the offline branch, the reset branch, the note before `finishLoading` in the handler, and the `onLoadMore` listener. I'm keeping `loadMoreRequested` as it is. It still means the next load should be treated as load-more, and that is a separate thing from a load-more being in flight. Merging the two would mix up the request with its state and change when the flag gets cleared. The same rename is happening in the related screens, for example `isRefreshing` becoming `isLoadingMore` in the country list, so this keeps the vocabulary consistent.

The handlers switch on the raw `msg.what` values 0, -1, -2 and -3, and a comment spells out what each one means. I'm replacing them with the named constants on `ApiRequest`: `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_PARSE_ERROR` and `RESULT_NETWORK_ERROR`. This applies to both the goods handler and the category handler's `msg.what == 0` check, and the comment now names the constants instead of the numbers. The other screens use the same constants, so a reader learns one set of names. The branches keep their current actions: success goes to `handleGoodsResponse`, failure goes to `ApiRequest.handleResponseData`, a parse error shows `toast_error`, and a network error shows `toast_timeout`. This only holds if the constants have exactly the old values. Switch labels must be compile-time constants, so they also have to be declared as static final primitives. I need to confirm both in `ApiRequest`.

The category request calls `.setParams((Map<String, String>) null)`. The cast is there because a bare null would be ambiguous between overloads. I'm dropping it to `.setParams(null)`. That compiles only if `ApiRequest.Builder` no longer has competing reference-typed `setParams` overloads, or has an overload that is clearly most specific. I still need to check which one a bare null resolves to. If it picks something other than the Map version, the request could be built differently.

Some edge cases have to stay as they are. `finishLoading` still runs before the switch, so every outcome of the latest request clears the progress layout and the load-more flag. That includes unknown codes. The `seq` check that drops stale replies is untouched. If the device is offline during a load-more, the flag is still reset right away, so a later fresh load starts from page 1.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A load-more keeps `pageIndex` and appends rows, while a filter or search load clears the list and goes back to page 1. Offline, a load-more calls `showLoadMoreError` and a fresh load shows the network-unavailable layout. Each result constant leads to its branch, and `finishLoadMore` is called only after a load-more. It's also worth a small check that the `ApiRequest` constants equal 0, -1, -2 and -3, so the mapping can't drift later.